There is no test for what happens when the app starts without a network connection. After the splash screen, the launcher should fall back to the configuration bundled with the app, open the main activity, and save the bundled user data. Without a test, a regression here could leave offline users stuck on the splash screen or at an empty home screen, and nothing would catch it.

The existing tests in HomeTest drive the app through Robolectric. They use Start.started and Start.open to follow the intents the app fires, and Screens.texts to read what is on screen. They probably run with the default shadow network state, which reports a connection. So the path where the launcher cannot reach its remote config is never exercised. I want a test that starts at ChocoSplash, takes the intent it fires, and then cuts the network before that next screen opens. I do that by setting the shadow ConnectivityManager's active network info to null, so the launcher sees no connection when it decides what to load. Cutting it before the splash would test a different and earlier branch.

The test should pin down three things. First, the next started intent targets com.talriza.MainActivity. Second, MeSharedPrefMegoBase's getUserObject1 contains "Contact/links", which shows the bundled config was really stored and the app did not just skip ahead. Third, once the main activity is open, clicking the home menu item eventually shows "Contact". Because loading may be asynchronous, I wait with Start.until rather than asserting right away. I need the Context and ConnectivityManager imports. No production code changes are planned.